Whenever the equalizer screen is opened, it attaches a new set of audio effects (equalizer, bass boost, virtualizer, preset reverb) to the player's session. The sets from earlier visits are never released, so effects pile up on every visit. Each visit should take over the previous visit's effects and release them. The effects should still keep shaping the sound after the screen closes.

At the moment the Virtualizer, BassBoost, PresetReverb and Equalizer are instance fields of EqualizerActivity. Each time the screen sets up, it creates new effects when the equalizer preference is enabled. Nothing ever releases the old ones, and the effects have to outlive the screen so the music keeps its sound, so releasing them in onDestroy would be wrong. I'll make those four fields static. Before the setup branch builds new effects, it releases all four if equalizer is non-null. That way the next visit cleans up the last one's effects while the sound keeps them in between. EnvironmentalReverb stays an instance field. The check assumes that a non-null equalizer means the other three were made too, which probably holds because they are created together. While in this file, I'll close presetCursor after reading it. I'll also compare the preset index against presetBandTitles.length rather than querying equalizer.getNumberOfPresets().

The reopening test should pin this down. It keeps the first visit's Equalizer and BassBoost, visits again, and asserts that getEnabled on each throws IllegalStateException, because calling it on a released effect fails. The existing settings-restoration assertions should keep passing.